Opening a video push notification leads to a detail screen without the program's title. The push's title goes into a field the detail screen probably does not read, and the VIP type is never set. The screen should show the pushed title and treat the VIP type as empty instead of missing.

In openVideoDetail the code builds a ProgramItem by hand from the PushMessageInfo: action template "vplay", an empty topic id, the media id from getMid, the push title through setTitle, an empty poster, and the expand image as the still. Then it starts ProgramVideoDetailActivity. The detail screen probably reads the program's display name rather than the title field, so the pushed title never reaches it. The VIP type is left unset. If the activity probably branches on that value, a null could throw or take the wrong path, while the topic and poster are already set to empty strings for the same reason.

I'll put the push title in with setName and set the VIP type to an empty string, in line with the other fields the push doesn't carry. I'll also update the comment to list VIP type among the absent data. I still need to check how ProgramVideoDetailActivity and any shared item parsing read the name and VIP type, so that an empty VIP type counts as non-VIP. A test should confirm that the item passed on has the push title as its name and an empty, non-null VIP type.